Layer type resolvers such as LayerTypeResolver still take the concrete GXYLayer class in getGXYLayerType. Layer type lookup should instead accept any GXY layer through the ILcdGXYLayer interface, so that layers not extending GXYLayer can be typed too, consistently across all providers.

Today LayerTypeResolver.getGXYLayerType takes a com.luciad.view.graphics.GXYLayer. It returns 3 when the layer is non-null and isCompassGridModel(gxylayer.getModel()) holds, and 0 otherwise. The only thing it reads from the layer is getModel(), so the concrete class is more than it needs. The same signature appears in many providers: LayerItem implementations, GXYLayerTypeProvider implementations, and the earth, S57, LVDB and drawing providers. The parameter is probably fixed by the shared interface the resolver implements, so this file cannot change it alone.

I switch the parameter and the import to com.luciad.view.gxy.ILcdGXYLayer in every implementation at once, together with the interface declaration, which still needs a look. Keeping GXYLayer and casting would keep out any layer that does not extend it. The logic stays the same, including the null check, which still yields 0. A test should confirm that a compass-grid model gives 3, that null and other models give 0, and that a non-GXYLayer ILcdGXYLayer is accepted.